The screen tests press buttons, rows and cards by calling performClick() on the view directly. That skips everything a real finger goes through: a button that is hidden, disabled, not clickable or not yet ready still "works" in the test, so a test can pass while the user cannot actually tap the control. Each test also has to remember to drain the main looper after the press, and several forget. Taps in these tests should act the way a user's tap does, with one consistent call that also leaves the UI settled, so the tests catch controls a user couldn't reach.

Today the shelf tests in this file drive the UI with performClick(): the front card of the recent-books banner (the last child of recent_pager), a book row, iv_close to leave selection, the "Book 2" and "Book 3" cells, ivAddFolder, ivEdit and ivDelete. Sometimes a shadowOf(Looper.getMainLooper()).idle() follows and sometimes it does not. The ivAddFolder and ivDelete presses have no idle, and neither do the banner card or the book row. performClick() runs the listener directly. It ignores whether the view is enabled, visible or attached, and it bypasses onTouchEvent. The assertions therefore prove only that a listener exists, not that a user could trigger it.

I want one test helper, UserTaps.tap(view), in the com.cyvivia.app.start test package that many test classes already import from. It should probably deliver a down/up touch through the view's own touch dispatch so that clickability and enabled state count. It should fail loudly if the view is missing, not shown or not enabled. Afterwards it should idle the main looper so callers stop writing that line by hand. I prefer this to sprinkling isEnabled/isShown asserts before each performClick(). Those asserts are easy to forget, and they still skip the touch path. I also prefer it to copying the local touch(...) helper this class already uses for drag gestures, because that one is built around grid coordinates rather than a single target view.

Every press in this file switches to the helper. The explicit idle() calls after iv_close, the "Book 2" and "Book 3" cells, and ivEdit go away because the helper takes care of it. waitFor(...) stays wherever the result comes from background work, such as the folder count reaching 3, the deletion dropping the list to 2, and the stored arrangement being read back. The idle() calls after the drag touches are unrelated and remain. The same sweep runs across the other screen tests: MoreScreenTest, MediaPickerTest, ImportBooksTest, StatisticTest, HistoryTest and others. Now-unused Looper and shadowOf imports are dropped where nothing else needs them.

Edge cases need care. A real tap can expose that a view is not ready yet. In MediaPickerTest the wait has to cover ivCover having a drawable, not just existing. Dialog buttons such as ll_download_chap and btn_dialog_positive must be laid out before they can take a touch. For the banner I still pick the pager's last child as the front card. If that card is not clickable through touch, the test should now fail rather than quietly pass. The selection-mode cells are another case: a tap must reach the adapter's click handling the same way a user's would, so that getSelectedItems() grows to 2 and ivEdit becomes visible.

The tests should keep asserting the same outcomes. The reader intent targets EpubActivity with book.path /ebook/b4.epub or /ebook/b3.epub. The action bar is visible during selection and GONE after iv_close. ivAddFolder is visible with two books selected, a folder item appears, edit opens a detail sheet, and b3 is gone from storage after delete. If any of these now fail, the control is likely not tappable by a real user, and that is exactly what the change should surface.